The mutable reference holder that lambdas and coroutines capture has the meaningless name Gq0. This makes code like the language-detection path in LanguageUtils hard to read. Give it a descriptive name that says it is an object reference. Every user of it across the codebase has to follow the rename.

In LanguageUtils the detected-language path creates a Gq0<String>, sets its field m, and passes it to SaveDetectedLanguageTask, which stores it as langCode. Gq0 is only a generic holder with one public field m that a lambda or coroutine can write to and read back. Its name says none of that, so a reader has to open the class to understand langCode. The class's own comment already describes it as the stdlib's ObjectRef, so ObjectRef is the natural name. I considered a new name like ValueHolder, but ValueHolder is already used for something else in ImageResultHandler, so ObjectRef avoids a clash.

I'm renaming only the type and leaving field m alone. That keeps the change mechanical and leaves behaviour untouched. Here that means the local variable declaration and constructor call, the langCode field, and the SaveDetectedLanguageTask constructor parameter. The same rename has to reach every other user: imports, raw-typed fields, constructor signatures, and instanceof checks such as the one in ClipDataCoroutine. The check that it worked is a clean compile with no remaining references to Gq0.